Four card-analytics helpers in the adapters package are named ContentIdResolver through ContentIdResolver4. The numbers say nothing about what each one returns, and two of them do not return content ids at all: one returns a MyRecoManager and another feeds the pro-content check. Anyone reading the click-analytics code in the player adapter and the poster and banner models has to open each helper to learn what it does. The helpers should have names that describe what they produce. Every call site should be updated, and analytics and pro-content behaviour must stay exactly as it is.

In DaypartPlayerAdapter, each card click runs the same analytics sequence. The first helper, ContentIdResolver, takes the card and the CardSourceResolver result, and its output goes to ProContentChecker.isPro. That check decides between TitleBuilder, for non-pro cards whose template contains "lsdk_pro", and CardAnalyticsTracker for all other cards. ContentIdResolver3 gives a String that becomes resolvedId. ContentIdResolver4 gives the String cardName. ContentIdResolver2 turns resolvedId into a MyRecoManager that AnalyticsEventSender.send receives. The two on-now blocks that set onNowChannelId and onNowLiveGroup call ContentIdResolver3 and ContentIdResolver4 as well. So the numbered names hide four different roles behind one label.

I'm renaming them to TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver, and I'm keeping their signatures and the `resolve` method names used in this file. Changing the method names or the argument order along with the class names would make the change harder to check. It could also quietly swap two same-typed String helpers, because ContentModelResolver and ContentTagResolver both take a card and return a String. I'm not merging them into one multi-purpose resolver either. The call sites use them independently, and the on-now blocks need only two of the four.

The main risk is a mix-up at a call site, for example sending the tag where the id belongs in AnalyticsEventSender.send, or in onNowChannelId versus onNowLiveGroup. The mapping has to be applied strictly: 3 becomes ContentModelResolver, 4 becomes ContentTagResolver, 2 becomes ContentModelRecorder, and the unnumbered one becomes TvShowNameRecorder. The same rename is needed in StaticBannerModel, OverlayPosterModel, CirclePosterModel and NetworkPosterModel, including their import blocks, and probably in other files that use these helpers. NetworkPosterModel calls the first helper through `resolveId`, so method names are not the same everywhere. I'll check each file's existing method name rather than assume `resolve`. The import block in this adapter needs to follow the rename as well.

Because behaviour should not change, a test should pin down that for a pro card, a non-pro "lsdk_pro" card and an ordinary card, the same tracker is chosen as before. It should also check that AnalyticsEventSender.send receives the same id-derived MyRecoManager, tag string and "no" argument, and that onNowChannelId and onNowLiveGroup keep their current values. At minimum the project must compile with no references to the old class names left.